Three faults need fixing. Cancelling a click handler can run its cancel action repeatedly instead of exactly once. Showing ways through an existing presenter leaves the waiting caller suspended forever. Duplicate-pair removal misses the final pair in a list.

For kind 8, cancel() checks compareAndSet(1, 1) and negates the result. That call never moves the state away from 0, so every cancel while the state is 0 invokes the CancelAction again. I want a real 0→1 transition, so that only the first caller wins and runs the action. In the path where a WayListPresenter already exists, we call showWays and return without resuming the continuation. The suspended caller never completes. I resume it with a null success, but only when it is still active, because it may already have been cancelled. A test should check that a second cancel does nothing and that the call returns once the ways are shown.

In removeDuplicatePairs, the loop runs while index < size - 2. The body probably compares list[index] with the next element, so the last adjacent pair is never checked. Raising the bound to size - 1 still keeps index + 1 in range. A test should use a list whose only duplicate is at the tail.